The shop application screen has three problems. If a merchant opens an existing store and resubmits without touching the region picker, the province, city and district ids go out empty. A loading dialog appears even when a required field is missing and only a validation toast shows, so the spinner probably stays up. If a second photo is picked while an earlier upload is still running, the earlier image can land in the wrong slot. Each image should fill the slot it was picked for, and the dialog should show only during a real submit.

Right now the store-loading callback copies name, address, lat, lng and city_name into fields, but it never sets provinceID, cityID or areaID. Those three are filled only when the user works the region picker. httpSubmit always puts province_id, city_id and district_id into the map, so editing and resubmitting a loaded store without reopening the picker sends whatever those fields held before, which is probably empty. The store model has no region ids to read, so it needs province_id, city_id and district_id with getters. After that the load callback can set the three ids next to city. The picker still writes the same fields later, so a fresh choice overrides the loaded values. The comment above the city_code line should say the ids come from either source.

The second problem is ordering. httpSubmit calls ProgressDialogUtils.createLoadingDialog before any validation. The checks stop at the first empty or invalid field with one toast. As far as I can tell nothing closes the dialog on those early exits, so the spinner probably sits over the form. I want the dialog created just before addSubscribe, once the map is built. I could add a dismiss to every early exit, but that is a lot of branches to keep in step. Moving the single call means it only opens when a request is actually sent, and the existing fail and success handlers still close it.

The third is a race in httpUpload. The field tag picks the target slot: 1 shop photo, 2 licence, 3 ID front, 4 ID back. onSuccess reads tag when the response arrives, not when the upload starts. If the user starts a shop photo upload and then opens the picker for the licence, tag becomes 2 before the first response. The shop photo URL then lands in businessLicenseImage and the wrong ImageView. The smallest fix is to copy tag into a local slot at the top of httpUpload and have the callback compare slot instead. A per-slot upload method would also work, but it would repeat the callback four times for no gain. A slot outside 1 to 4 still leaves every image unchanged, and the field's doc comment should now say the value is fixed when the upload starts.

Edge cases: if the server returns a store with null region ids, the fields become null, and what map.put does with that still needs a look. That is no worse than never setting them. Two uploads for the same slot can still finish out of order, and the later response wins. The change does not address that.

Tests should cover three cases. Change tag between starting an upload and its success, and check that the image lands in the original slot. Submit with an empty shop name, and check that no loading dialog is created. Load a store with region ids, submit without the picker, and check that province_id, city_id and district_id carry the loaded values.